The player test for downloading a movie only checks that a job with the right title gets queued. It never checks that the download actually finishes and lands in the saved library, so a broken download path would still pass. When the test's wait helper times out, it also says nothing useful about why. Make the test prove the file is really saved, and make timeouts easy to diagnose.

Today the download test taps the Download button, checks the toast text, and asserts that HlsDl.jobs holds an entry titled "Movie Seven". That only proves something was queued. I want to wait until HlsDl.library(ctx) contains that title. I also want to check that the mock server saw at least two requests for "/movie/u/p/7.mp4": one from the player and one from the downloader. I use at least two rather than exactly two because retries or range requests could add more.

The waitFor helper idles the main Looper and advances the compose clock, but idle() alone does not move the Robolectric Looper clock. ExoPlayer and probably the download work post delayed messages, which then never run. I switch to idleFor with a small step of 50ms so the clock moves forward while the loop still polls the condition often. I keep the compose clock advance and the sleep as they are. I also want the failure message to show the recorded request paths and the main player's playbackState, current media URI and playerError. Then a timeout shows right away whether the request was made or whether playback failed. Building that message calls Players.main(ctx) on every loop pass. That is acceptable in a test, though I should check that it does not create a player as a side effect that other tests would notice.